ProcessingViewModel is public and no longer compiles against the code it uses. Its collaborators are now internal to the SDK, and several of their names have changed. Among them are the payment-data fields for the user's first name and VIN, the vehicle provider's VIN accessor, the state machine's constructor parameter and its entry point. The view model has to build again, stay out of the SDK's public API, and keep starting processing once per instance.

Today the view model is declared public. It builds its payment data with userInfo and vehicleInfo arguments and reads vehicleInfoProvider.finOrVin as a property. It creates ProcessingStateMachine with a verificationFlow argument and starts it by calling stateMachine.processingViewModel(deviceInformation) inside viewModelScope.launch. The surrounding types are being made internal. PaymentHandler and PaymentHandlerResolver are internal interfaces, and StorePageViewModel and EcomPaymentProvider are turning internal too. A public class that exposes or takes internal types will not compile in Kotlin, so I mark ProcessingViewModel internal instead of widening the other types. That matches the direction the rest of the module is taking.

The remaining edits only align names. I pass firstName and vin into the payment data and call getFinOrVin() on the provider, assuming the provider now exposes a function. I hand the resolved handler to the state machine as paymentHandler, which fits resolveFor returning a PaymentHandler. I start processing with startProcessing. The fallbacks stay the same: an empty string when there is no first name or VIN, and English when there is no locale. Callers such as Koin modules or UI tests may reach the view model from outside the module, so they probably need a check. A test should check two things. Constructing the view model resolves the handler from the same paymentAssetSelection snapshot that the payment data uses. startProcessing is called exactly once, with the given deviceInformation.